The multi-cashier data source no longer builds against the current shared models and helpers. The closing-summary mapper, the closing-summary entity, the cashier-session entity, the cash-register-with-orders projection, the payment type and the UUID check have all changed shape, and this class still uses the old forms. The class needs to compile again with unchanged behaviour. Closing summaries must still be saved as needing sync. Cash registers must still list the main one first and then sort by id. Foreign-currency summaries must still be grouped, and non-blank ids that are not UUIDs must still be rejected with the same errors.

This class calls several things whose signatures have moved underneath it. When it maps closing summaries for the main session and for each cashier session, it passes `closingSummary = it` to `mapDBClosingSummary`. For cashier closings it then copies each result with `syncStatus = DBSyncStatus.SYNC_REQUIRED`. Shift closing sets `ordersCount = countedOrders` on the session copy. The cash-register sort reaches through `it.cashRegister.isMain` and `it.cashRegister.id`. The foreign-currency filter calls a free `isForeignCurrency(it.paymentType)`. Both open-cash-session and open-cashier validation call a free `isValidUuid(id)`. Each of these probably fails to compile now, because the mapper's parameter is named `input`, the entity field is `dbSyncStatus`, and `ordersCount` wants a Long.

I want the smallest adaptation that keeps behaviour the same. I don't want to reintroduce local helpers or wrapper overloads. That would leave two ways to do the same thing, and the shared code already gives me `isForeignCurrency` as a property on the payment type, `isValidUuid()` as a String extension, and `isMain`/`id` straight on `DBCashRegisterWithOrders`. So I rename the mapper argument to `input` and set `dbSyncStatus` in the copy. I convert `countedOrders` with `toLong()`, switch the sort keys to `it.isMain` and `it.id`, and use the property and extension forms for the two checks. The payment-session repository is getting the same kind of realignment, with renamed payment-data fields and logger arguments, so this belongs in the same sweep.

The edge cases are about meaning staying the same under new names. The sort is still descending on `isMain` and then ascending on `id`. That holds only if the projection's `isMain` and `id` mean what `cashRegister.isMain` and `cashRegister.id` meant, and I should check that. The UUID guard is still short-circuited by `isNotBlank()`, so a blank id still means the device generates one. I need to make sure the extension accepts and rejects exactly what the old function did, including casing and surrounding whitespace. `toLong()` on an order count cannot lose information. The mutexes and error codes stay as they are.

Tests should pin down a few things. Cashier closing summaries are inserted with `SYNC_REQUIRED`. A shift closing stores the counted orders on the closed session. Registers come back main-first and then ordered by id. Foreign-currency payment types still produce their grouped summaries. A non-blank, non-UUID id in either open path throws `ServerException.BadRequest` with `CODE_INVALID_CASH_SESSION_ID` or `CODE_INVALID_CASHIER_ID`, and a blank id still goes through.